Times shown in the 12-hour style come out wrong. "14:30" is displayed as "14:30 PM", which mixes the 24-hour clock with an AM/PM marker. The 12-hour output should read "02:30 PM" so users see a normal, readable time.

Right now formatTimeNoSec12Hours parses the input with FORMAT_TIME_NO_SEC ("HH:mm") and then goes through formatDateTimeNoSec12Hours. That step probably formats with FORMAT_TIME_NO_SEC_2, whose pattern is "HH:mm aa". In SimpleDateFormat, "HH" is the 0–23 hour field, so the marker gets tacked onto a 24-hour value. The doc comment even records this as the behaviour: "14:30" becomes "14:30 PM". The fix is to use "hh", the 1–12 hour field, in that constant. Converting the hour by hand at the call site would be the wrong place, because anything else built on the constant needs the same correction.

I'll check other users of FORMAT_TIME_NO_SEC_2, if any, since a parse using it will now expect 12-hour input. The doc comment has to be updated to say "02:30 PM". A test should pin down that "14:30" gives "02:30 PM", "00:15" gives "12:15 AM", "12:00" gives "12:00 PM", and null or unparsable input still gives "".